The list adapter delegates don't agree on the names of their hooks. Some use createViewHolder, some bindViewHolder or bindItem, and some isForItem. RecentUseDelegate has to match the delegate base class's updated, RecyclerView-style callback names so it compiles and stays consistent with the other delegates.

RecentUseDelegate extends ListAdapterDelegate<RecentItem>. It overrides createViewHolder, which inflates recent_item and wraps a RecentInfoHolder in a SwipeViewHolder. It also overrides bindViewHolder, which sets swipe menu items and listeners. The base class is moving to onCreateViewHolder and onBindViewHolder, matching RecyclerView's own naming. Once that happens these @Override methods no longer override anything and the build breaks. So the fix is a pure rename here. The signatures, visibility (public create, protected bind) and bodies stay exactly as they are. I keep the @Override annotations, because the compiler will flag any delegate I miss.

The same rename has to happen in every other delegate. Some of them also need isForItem changed to isForViewType, or bindItem changed to onBindViewHolder. Other renames still need a look where they are used, such as getDivider to getDividerDrawable and onItemClicked to onItemClick. A test should check that the recent list still creates swipe holders and binds menu items through the adapter.